When a batch header modification is cancelled or its image loading fails, the "please wait" window stays open. Users are left with a stuck progress window on top of, or alongside, the error dialog. The wait window should close whenever the task exits through interruption, cancellation or an execution error.

In BatchModifyHeaderTask, the worker waits on a loader for its preview results. It has three catch branches: InterruptedException, ExecutionException and CancellationException. Each one clears previewResults and loader and returns null. The ExecutionException branch also shows WorkerErrorDialog first. None of them closes waitFrame, so on these early returns the wait window is orphaned. I assume waitFrame is closed elsewhere on the normal path, but I still need to check that. For the error case the window would also still be showing when the error dialog appears.

The fix is to call waitFrame.close() at the start of each of the three catches. In the ExecutionException branch it goes before the error dialog, so the wait window is gone before the user sees the error. A finally block looks tempting, but it would also run on success, and the wait window probably needs to stay open for later work on that path. So I close it explicitly in each branch. The other image-loading task has the same three catches around its waitDialog and needs the same treatment. A test should cancel the loader, and separately make it throw, then assert that the wait window is closed and the method returns null.